The lazy view-model providers for the activity keep the activity in fields named things like $this_viewModels or $activity, and their invoke methods stash the result in a temporary before returning it. These names are hard to read and hard to search. We want every provider to name its field and constructor parameter plainly, with identical behavior.

ViewModelStoreGetter is a Function0 lambda that holds a ComponentActivity in a public final field named $this_viewModels, set from a constructor parameter called $receiver. Its invoke reads getViewModelStore() into a local and returns it. The odd dollar-prefixed names are unclear and differ from provider to provider: some use $this_viewModels, some $activity, three already use activity. So I'm renaming the field and parameter to activity, assigning with this.activity = activity, and returning getViewModelStore() directly. Behavior is the same: the store is still read lazily on invoke, after the activity is attached.

The field is public, so anything that reads $this_viewModels from outside would break. I need to search the project for references, probably the lazy holder wiring. For consistency the same rename has to go into the sibling store and factory providers. A test should confirm that invoke returns the activity's own ViewModelStore and that nothing is fetched at construction time.